Across the API-calling sheets and dialogs, the code is cluttered with redundant explicit casts. Examples are `(ApiService)` wherever the shared service is lazily built and `(List)` around parsed response lists. Some imports exist only to support those casts. The noise hides what the code does and invites raw-type warnings. The wanted outcome is cleaner call sites with the same behaviour: the same lazy initialisation, the same requests and the same parsing results.

In LanguageSelectorSheet, both show() and the submit path check whether ApiClientHolder.apiService is null. If it is, they assign it `(ApiService) new ApiClientBuilder().client.b()`. The languages callback also wraps `ResponseParser.parseNested(...)` in a raw `(List)` cast before assigning it to `List<LanguageDataModel>`. The other callers follow the same pattern: GenresPickerDialog, MenuClickDispatcher, PlatformSelectSheet, WatchlistSheetPresenter and ReelsPostClickListener. ReelsPostClickListener also carries a `(FragmentCallbacks)` cast on viewRef.get(). These casts only make sense if `b()` and the parser methods returned loosely typed results. If those signatures are (or are being made) typed, for example `b()` returning ApiService and parseNested being generic in its result, the casts add nothing. The raw List cast even discards the element type. I still need to confirm the exact signatures of `b()`, parseNested and parseList, and of the viewRef type, before relying on this.

My plan is to drop the casts and remove the now-unused ApiService (and FragmentCallbacks) imports. I'm leaving the lazy null check exactly as it is. Introducing a shared factory method would be a bigger change than this cleanup warrants. Behaviour stays identical. The guard still builds the service only once, and the `languages.size() > 0` check still controls adapter and visibility updates. The main risk is compilation: any caller elsewhere that relies on the old return types needs a look. A test should confirm that the first call creates apiService, that later calls reuse the same instance, and that parsed language lists still populate the adapter.